The directory test stops once the "Reception" contact's row appears in the contacts list. It never checks what happens when someone taps that row. The test should go on to tap the row and check that a profile screen opens, showing the mobile number label. Tapping the number "+961 1 000100" should then bring up a dialog that offers to call it. Without this, a broken contact-to-call path would pass unnoticed.

Right now the test waits until a row in the RecyclerView has a participantName TextView whose trimmed text is "Reception", and then it returns. It never keeps the row it found. To tap that row I need to hold on to it, so I'll capture the matching child inside the waitFor lambda. The lambda can only capture effectively final locals, so I'll use a one-element View array as the holder.

The list seems to react to raw touches rather than to per-row click listeners, which is probably a touch-listener setup in the adapter or list. Calling performClick on the row might not reach it. So I'll dispatch a real ACTION_DOWN and then an ACTION_UP to the list itself, at the centre of the row. I'll work out the point from the row's left, top, width and height, since those are in the list's coordinate space. The timestamps come from SystemClock.uptimeMillis(), with the up event 50 ms later so it reads as a tap and not a long press.

After the tap, I'll take the next started intent from the contacts activity with AppDriver.nextStarted and start it with AppDriver.start. Then I'll wait for the mobile_number string on that screen and tap "+961 1 000100" with AppDriver.tapText. Last, I'll use ShadowDialog.getLatestDialog to reach the dialog's decor view and wait there for the call string. That checks the call offer itself and not just that some dialog appeared. If the row never gets laid out with a size, the touch coordinates would be wrong, but waiting for the row to show first helps guard against that.